The lifecycle callbacks that this activity sends to its registered ActionCallbacks listeners use long, inconsistent names, while the rest of the launcher is moving to short, uniform callback names. The activity's dispatch should match the renamed listener interface so the project still builds.

This activity keeps a collection of listeners. In three dispatch methods it walks that collection with an Iterator, casts each element to ActionCallbacks, and calls onActivityDestroyed, onActivityStarted or onActivityStopped. Elsewhere the project is renaming its callbacks to short names. Widget views move to setup, onStart, onStop, onActivate, onDeactivate and closeDialogs, and the download listener moves to onStart, onComplete and onError. ActionCallbacks is probably being renamed along with them. If so, these call sites no longer compile until they use the new names, which here are onStart, onStop and onUpdate. I keep the iteration and the cast exactly as they are and only change which method each loop calls. A wider rework of how listeners are stored is out of scope.

The mapping needs care. Which new name belongs in which dispatch method has to be checked against the enclosing lifecycle method and against the ActionCallbacks declaration. That matters most for onUpdate, whose meaning is not obvious from the old names. Every implementer of ActionCallbacks also has to be renamed so that none of them is left with a stale method that is never called. A test should register a listener and drive each of the three dispatch paths. It should check that the expected callback fires exactly once per listener and that no other callback fires.